Several list-refresh routines, including the scorecard loader, cast the result of the pull-to-refresh list's getRefreshableView() to ListView before saving and restoring scroll state. The cast looks redundant and leaves an import that exists only to support it. The project's warnings should be clean, with no pointless casts or unused imports. Refreshed lists must still keep their scroll position.

FixtureScorecardLoader saves the inner list's state, builds a new ScorecardAdapter, sets it on FullScoreCardActivity.scoreCardList, and then restores the state so the list does not jump to the top. Both the save and the restore wrap getRefreshableView() in a ListView cast. That cast is probably redundant because the pull-to-refresh widget is typed over its inner view, so getRefreshableView() already returns a ListView. The same pattern appears in PointLedgerFragment, PopulateChallengeListRunnable, ChallengeListUpdater, IssueChallengeFragment, LiveScheduleLoader and OngoingSchedulesFragment, so I'll clean them all up together. I'd rather drop the casts than suppress the warnings.

onSaveInstanceState is protected on View and becomes public in the list classes. If getRefreshableView() returned a plain View, removing the cast would break the build. So I need to confirm that the return type is ListView for each of these fields. Once the casts are gone, the android.widget.ListView import in each file is unused and has to be removed. Behaviour should not change: the project should compile, and a refreshed list should still keep its scroll position.